Assessment years reach the tax estimator as ranges such as "2022-23": in the year picker, in the saved personal info, and in the values handed between screens. Wherever that value is turned into a year number, the hyphenated form probably does not yield the starting year. The due date, the calendar limits, the standard deduction rules and the year-dependent rows can then all come out wrong. Every place that reads an assessment year should treat "2024-25" as 2024, just as it treats "2024". Plain-year input must behave exactly as it does now.

In this fragment, every year-based value comes from the text of autoCompleteTextView3, trimmed and passed to StringUtils.parseAssessmentYear. That covers fromYearInt in the date setup, the July 31st due-date label in setJulyThirtyFirstDate, and the bundle values for the calendar bounds. Those bounds use the April 1st date and the choice between dec_last and march_thirty_first, which turns on a >= 2023 check and otherwise uses the year plus 1. The second calendar uses the July 31st date and march_last at the year plus 10. Each of these needs a clean leading year. The summary fragment falls back to "2022-23", so ranges are clearly a normal input. When the text is a range, the part after the hyphen probably throws off the parse. The wrong year then feeds the dates and the threshold comparisons.

I could change parseAssessmentYear itself so that it cuts at the hyphen. It is a shared helper, though, and I can't be sure every other caller wants that change. So I will strip the suffix at each call site with substringBefore("-"), applied after trim(). The fix stays visible where the value is read, and the helper keeps its current contract. The price is some repeated text. In this file, the same long expression on autoCompleteTextView3 now appears several times. I will keep that shape for now rather than bring in a local helper, so the edit stays narrow and matches the other files.

Edge cases. With no hyphen, substringBefore returns the whole string, so plain years like "2024" parse exactly as before. An empty string stays empty. In TCEHeadGainFragment a null assessmentYear still becomes the text "null". The cut leaves that untouched, so it parses just as it does today; this change does not touch that case. A string that starts with a hyphen would become empty. In BasicCalculation, the fiscal-year code applies orEmpty() before the cut, so a null still reaches the parser as an empty string. The isNumeric guards and the "2022" and 2021 fallbacks there keep their current shape.

The same pattern has to be applied everywhere the year is parsed. That means TCEHeadGainFragment (the >= 2026 row bands), TCEIncomeSalaryFragment (the < 2024 new-regime standard deduction check), AdvanceCalculatorTaxSummaryFragment (the parsed year and the >= 2023 deduction cap), SplTaxViewFragment (the rebate eligibility, visibility and tax year), and several spots in BasicCalculation. Any call site I miss will quietly disagree with the others, so I still need to search the project for remaining parseAssessmentYear calls.

Tests should check that "2023-24" and "2023" both resolve to 2023 in this file. With that year, the from-date bound should pick dec_last, while "2022-23" should fall back to march_thirty_first for 2023. "2024-25" should give a July 31st label for 2024 and a march_last bound at 2034. A test should also check that padded text such as " 2024-25 " behaves the same as the unpadded form.